The dialog click handler for live streams uses vague names. Its fields are `first` and `second`, and the two companion callbacks it dispatches to are `onDialogAction` and `onOtherDialogAction`. A reader can't tell which handler belongs to the "continue" button and which to the "retry" button, or what the two strings carry. The names should state their intent. Behavior must stay exactly the same.

Today the handler stores a navigation object, two strings named `first` and `second`, and an int `kind`. In `invoke` it casts the argument to DialogInterface before switching, so a wrong argument type fails for every kind. Kind 0 calls `onDialogAction`, and every other kind calls `onOtherDialogAction`. Both receive the same two strings. The companion functions show what these are. The first one dismisses the dialog and calls `launchHost(eventId, groupKey)`, and it is wired to the "continue" positive button. The second dismisses the dialog and calls `viewModel.start(eventId, groupKey)`, and it backs the "retry" button. So the strings are an event id and a group key.

I'll rename the companion functions to `onContinueClick` and `onRetryClick`, and rename the fields and locals to `eventId` and `groupKey`. The two builder lambdas and this handler all need to call the new names. I'm keeping argument order, the cast-before-switch, and the kind-0-versus-default split untouched so nothing behavioral shifts. The comment describing the dispatch needs the new names as well. The fields are public, so any other code that reads `first` or `second` probably needs a look too. A test should check that kind 0 reaches launchHost, that any other kind reaches viewModel.start with the same strings, and that both dismiss the dialog.